The ResourceUtil helpers for reading and writing device models carry needless clutter. Several methods put a result into a throwaway local variable only to return it on the next line. The generic JSON loader casts Gson's result and then has to silence the unchecked warning. The cleanup should leave behaviour unchanged, read more simply, and produce no compiler warnings, in line with similar tidying elsewhere in the codebase.

Today deviceModelFromJson, deviceRefFromJson and deviceModelToJsonString each assign a value to a local variable and return it straight away. The variable adds nothing. I can return the expression directly with no change in behaviour. In modelFromJsonFile the call to gson.fromJson(reader, clazz) is cast to T under @SuppressWarnings("unchecked"). The Class<T> overload of fromJson already returns T, so the cast is redundant and so is the suppression. Dropping both keeps the same typing. Leaving the annotation in place would hide real warnings later.

The try/catch/finally structure in modelFromJsonFile stays as it is. On FileNotFoundException the method still logs the error, and the variable model, which starts as null, is still what gets returned. I am not turning the reader into try-with-resources here, so the existing close logic in finally is unchanged. Callers such as ModelManager, which gets the model from deviceModelFromJson, see the same results. They can be tidied the same way, but they do not need to change. No new tests are strictly needed because nothing observable changes. Existing checks should still confirm that loading a valid JSON file gives a populated model and that a missing file gives null.